When a Play Games sign-in is cancelled by the user (result 100601), the recorded Play Games service type stays unset (Null), so anything that later reads it, such as loginLast, cannot tell that the user declined. A cancelled sign-in should record the service type as UserCanceled. It should still leave PGS disconnected and send no server sign-in record.

Right now, in games mode, updateServiceType(true, result_code) is called only inside the result_code == 1 branch, together with storing playerId and calling requestSignInOut. So any other result, including the user-cancel code 100601, never reaches updateServiceType, and the service type stays Null. loginLast reads that value and probably needs UserCanceled to avoid prompting again. I'll move the updateServiceType call out of the success branch so every result in games mode passes its code through. updateServiceType presumably maps 100601 to UserCanceled; I still need to check how it maps other non-success codes. Storing playerId, requestSignInOut and marking the mode connected stay success-only.

The existing cancel test asserts Null and calls that "only a successful sign-in sets it". It has to be renamed and changed to expect GetPlayGameServiceType.UserCanceled. It should keep asserting that isPgsConnected is false and that no google-play-game-service-sign-in request goes out.